The mail helper has four sending paths: plain text, text with one attached file, HTML, and HTML with several attached files. Each one carries its own copy of the same loop that adds the configured blind-copy addresses to the outgoing message. Because the copies are identical but separate, a fix or tweak to how blind copies are handled has to be made four times, and it is easy to miss one. I want blind-copy handling defined once and shared by every send path, with no change to which addresses end up on any message.

Right now every send method in CenMailHelper repeats the same block. It checks whether the bufBcc field is non-null, walks the array by index, skips entries that are null or blank after trimming, and calls message.addRecipient with Message.RecipientType.BCC and a new InternetAddress for each remaining entry. It appears after setSubject in the plain and HTML paths, and after the first body part is added to the multipart in the two attachment paths. The four copies match except for indentation, so the duplication is the whole problem. Nothing behaves wrongly today, but the copies can drift apart.

I plan to pull the block into one private instance method, addBccRecipients(Message), that reads bufBcc straight from the field and declares MessagingException. It takes only the message because bufBcc is already instance state that every call site reads. Passing the array in as well would add a parameter that never varies. Each call goes exactly where the old block was, so the order of headers and body parts stays the same. InternetAddress and addRecipient can both throw subclasses of MessagingException, such as AddressException for a malformed address. Declaring that on the helper lets the exception reach each caller's existing handling as before, as long as those methods already deal with MessagingException, which they must since the inline code threw the same types. The helper keeps the original raw string, not the trimmed one, so an address with surrounding spaces is passed to InternetAddress exactly as it is now. Both the trim behaviour and the plain index loop stay as they are, to keep behaviour identical.

Nothing outside the four send methods needs to change, and the fields and the public API stay untouched. I should check that MessagingException is already imported, which is likely given the existing throws clauses.

A test should build messages through each of the four paths. It should cover a bufBcc holding a mix of valid, null, empty and whitespace-only entries and check that only the valid ones appear as BCC recipients, in order. It should also cover a null bufBcc and check that the message has no BCC header at all, and confirm that a malformed address still makes the send fail as it does now.